The generated view-binding classes for the wallet record adapter and many other screens fetch their typed views through a helper called `Utils.c`. It is unclear what that name means. Plain views in the same constructors already use the descriptive `findRequiredView`, so the binders are inconsistent and hard to read or debug. The wanted outcome is that every typed view lookup in these binders uses a clearly named required-view-and-cast call. Binding behaviour must stay the same: the same ids, field descriptions and target types.

Right now the `WalletViewHolder` binder assigns `iconView`, `titleView`, `tempView`, `amountView`, `amountTag` and `childRecycleView` through `Utils.c(source, id, "field '...'", SomeType.class)`. The two plain views, `amountLayout` and `childLayout`, go through `Utils.findRequiredView`. That call throws for a missing id and names the field in its message. So one constructor mixes an unclear name with a readable one for what is essentially the same operation plus a cast. No bug comes from this. The need is readability and consistency across every binder.

I'll switch each typed call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is: source view, `R.id` constant, field description, class. That keeps the change mechanical and low risk. I won't reshape the binders or move them to another lookup style. Before relying on it, I still need to check that `Utils` has `findRequiredViewAsType` with a matching signature. I also need to check that it does the same lookup and cast as `c`, probably throwing with the field description when the id is missing or the type is wrong. If `c` ends up with no remaining callers, it can probably go. The same replacement has to be made in the other binders, such as `WalletRecordItemAdapter`, `InvestigationListAdapter`, `ProductDetailActivity` and `BuyGoodsDialogFragment`, so no call to `c` is left behind.

A test should bind the wallet view holder against its real item layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message that contains the field description, for example "field 'iconView'", just as before.